The recommended-parts screen no longer builds: the cart adapter's accessors for the currently selected part have been renamed, and the activity still uses the old names. Its response-parsing methods are also private, so same-package callers and tests cannot call them directly. The screen should build against the current adapter and keep appending a recommended SKU to the selected cart part as before.

In `appendCartItem`, when `goodsList` is non-empty, the code fetches the adapter's current part with `cartAdapter.getPart()`. It copies the SKU id, price, name and image URL from the `CarOrder`, marks the part selected, writes it back with `setPart` and calls `notifyDataSetChanged`. The adapter now exposes the same get/set pair under new names, so I only rename the two calls. Nothing else in the method changes. I'm not adding a null check on the returned part here. Whether the adapter can return null when nothing is selected still needs a look, separately.

`parseSkuListResponse` and `parseSearchResponse` are private, yet a static forwarding method calls each one on an `activity` reference, probably from a handler or callback outside the activity. I make both package-private, as the other activities in this pass do. That lets the caller reach them directly and lets a same-package test call them. Going to public would widen the surface for no reason. A test should check that `parseSearchResponse(null)` posts `MSG_FAILURE` to `partsHandler`. It should also check that a sku-list response with code "0" is handled, and that appending a cart item updates the selected part's recommend SKU, price, name and image.